Two sign-in problems need fixing. If a guest sign-in is refused, for example because the server rejects the shared guest credentials, and someone then signs in with a real email and password, the app still treats that person as a guest. Also, "forgot password" probably fails for addresses that contain a plus sign, such as "name+tag@…", even though such accounts exist. A real account must never be treated as a guest, and any valid address must be able to reset its password. Both behaviours should be covered by sign-in tests.

The guest flag in shared preferences appears to be set when the guest button is pressed. A refused guest attempt probably never clears it, and the email sign-in path calls doEmailSignIn without touching IsGuest. The next real user therefore inherits guest status. The fix belongs in LoginActivity, where email sign-in starts: once email and password pass validation, it explicitly writes IsGuest false before signing in. I prefer that to clearing the flag in every guest failure branch, because it covers any stale state, whatever left it there. The same work guards the Facebook profile callback against a null object when the profile request fails.

In SignInTest I want a test that reproduces the refused guest attempt. It changes the guest user's password in the fake backend data, clicks the guest button and expects the "Wrong email or password" alert. It restores the password in a finally block so later tests are unaffected, then signs in as mona@example.com and asserts that IsGuest is false.

For forgot password, the current test only uses a plain address, so a plus sign is never exercised. A "+" in an address is easy to lose if the request does not encode it, and the server would then see a different email. I still need to check how the forgot-password request encodes the address. The test renames mona's stored email to mona+shop@example.com, types that address, and expects the passwordSent alert, the screen to finish, and her stored password to change. The old test reset the password only after its assertions passed. In the new version a finally block restores both the email and the password, so a failure cannot break the later tests that sign in as mona.